When a shop is resting, its page can still offer checkout if the cart already holds items, for example 32.00 added before the shop went to rest. A resting shop's cart bar should show the "seller rest" message and hide the checkout button, even after the page pauses and resumes.

The scenario is a user who adds two items to shop 1 (32.00 in the cart) and later opens the same shop with seller_status set to false. I suspect the cart bar's refresh, on resume or when the cart total is non-zero, shows the amount and the checkout button again without checking the rest flag. That would undo the rest state set at creation. I still need to look at how DishesListActivity updates tv_cart_total_amount and tv_ok, and make sure the resting check wins in every path that redraws the bar, not only in onCreate. Checking only at startup would leave the bug in the resume path.

The test should log in and add items through the open page. It then builds a second DishesListActivity with seller_info for shop 1 and seller_status false, and runs it through setup, pause and resume. It should assert that the total text equals the seller_rest string and that tv_ok is GONE. A non-empty cart and the resume cycle are what make this case different from a fresh, empty resting shop.